Several comments in the composable code name types by opaque labels such as m1.c_2, s2_2 and i5.k_2 when the code already uses readable types like Applier, Shapes and NavBackStackEntry. One local is named verticalAlignment even though it holds a fill-width modifier. Readers have to cross-reference to follow the logic. The comments and names should describe what the code actually uses, with no change in behavior.

In ScreenComposable, the node-creation comment says creation only goes ahead when the applier is an m1.c_2. The check right below it is `composerImpl.applier !is Applier<*>`, so the comment should say Applier. In case 20, the local called verticalAlignment holds `Modifier.fillMaxWidth()`, which is not an alignment at all. The comment there credits the background to the s2_2 local, but the consumed value is cast to Shapes. I'll rename the local to fillModifier and say Shapes in the comment, which matches the wording used in the sibling classes for the same pattern.

This is a naming and comment pass only. The control flow stays as it is, including the pb.d1_2.a0 call on a non-Applier applier and the arguments passed to e1.c1_2.h. The same stale wording shows up in ComposeBlockLambda, ComposableLambdaWrapper, GarraFenComposables, MultiLambda and ComposeLambdas, so I'll fix those consistently. There is no runtime change to test beyond a compile and the existing UI checks.